Several names in the chess move generator say something different from what the code does. The helper that gates castling is called as if it checked whether a square is attacked, but it only checks castling rights and the king's back rank. Parameters called noSiblings, noImpossibles and legalMoves actually carry a sibling-capture flag, a leave-out-the-king flag and an unfiltered move list. Anyone reading or changing castling or attack detection is easily misled. The names should match the behaviour, and the method's behaviour and public signatures should stay as they are.

The private helper isSafeSquare(board, turn, col, row, kingside) is called from both the queenside and kingside castling checks. Its own doc comment says it checks castling rights from the flags and requires the king to stand on its own back rank, row 0 for Black and row 7 for White. It starts by returning false when board.hasCastled(turn). Nothing I can see there looks at attacks. The name suggests it screens a square for attack, and that is the bug risk: someone could assume castling through check is already handled here when it is not. I will rename it hasCastlingRights and update both call sites. The parameters and the kingside boolean stay the same.

In getLegalMovesFrom, the third parameter is called noSiblings, yet it goes straight into getTargetSquares. Elsewhere the same flag is called siblingCapture, for example in the rook, bishop and queen helpers. Keeping noSiblings implies the opposite polarity, so I will call it siblingCapture here as well. For isAttackedBy, the doc comment already admits that noImpossibles "is passed as noKing", so I will rename the parameter noKing and rewrite the comment to state the meaning directly.

The list in isAttackedBy and isTargetedBy comes from b.getMovesForSide(color, noKing). getLegalMovesFrom is the method that applies each move and undoes it. Whether getMovesForSide filters for legality still needs checking, but calling its result legalMoves in an attack test claims more than I can back up. I will call it moves in both places. I considered renaming isTargetedBy itself, but it is public and may have callers elsewhere, so I leave method names other than the private helper alone.

In the queen move builder, the temporary extra only exists to be passed to addAll, so I will inline it. The order stays the same: rook targets first, then bishop targets, which matches the comment above it.

I will leave the edge cases as they are. isTargetedBy compares positions with ==, which relies on Position.at returning shared instances. isAttackedBy places a temporary pawn of the opposite colour on an empty square and restores whatever was there. Both are outside this task. Because hasCastlingRights is private, Java callers only need the internal updates. Parameter names do not affect callers in Java. No Kotlin caller can pass these arguments by name, since Kotlin does not allow named arguments for Java methods.

No behaviour changes, so the tests should lock in what exists today. They should check that castling is refused once hasCastled(turn) is true or the king is off its back rank, and allowed in the starting case. They should check that getLegalMovesFrom returns the same moves with siblingCapture true and false as before. They should check that isAttackedBy with noKing set ignores the attacking king and leaves an empty target square empty afterwards.